The two location permission request paths in LocationHelper, one taking an Activity and one taking a Fragment, each contain their own copy of the same fallback. When no request is made, that fallback tells the callback whether location is already granted. The duplication invites the two paths to drift apart. The fallback should live in one place, and behaviour must stay identical for callers of both methods.

Both `requestLocationPermission` overloads end the same way. When they do not go through `PermissionUtils.permission("LOCATION")`, they check for a non-null callback. They then call `onGranted` if `hasLocationPermission` is true for the given context and `onDenied` otherwise. The only difference is the context: the Activity version passes `activity` and the Fragment version passes `fragment.getContext()`. I want one private helper that takes a Context and the `PermissionUtils.SimpleCallback` and does the null check and the grant test. Each else branch then becomes a single call. I keep the null check inside the helper rather than at the call sites so the branches stay as simple as possible. Because the null check moves inside, the outer `else if (callback != null)` becomes a plain `else`. This is equivalent, since a null callback still does nothing.

I am leaving the conditions that decide whether to request unchanged. I am also not touching how `fragment.getContext()` behaves when the fragment is detached. `hasLocationPermission` receives whatever context it received before, so any existing handling of that case carries over unchanged. A test should cover both overloads when no request is made. It should check three cases: granted permission calls `onGranted`, missing permission calls `onDenied`, and a null callback throws nothing.